Search handling on the main screen goes through support-library menu and search-view helpers whose names (`ai`, `ac`, `a`, `b`, `a_`) say nothing about what they do. That makes the expand/collapse and query code hard to read and maintain. The search should behave exactly as now but rely on the platform's own menu-item and search-view listener APIs.

Right now `MainMenuListener` implements the support interface `ai`. Its method `a` returns true, so expansion goes ahead. Its method `b` calls `activity.filterList("")` and returns true, so collapsing the search clears the filter. `MainActivity` registers this listener through `ac.a`. It expands and collapses the item with `ac.b`/`ac.c` when switching tabs, takes the action view via `ac.a` as a v7 `SearchView`, and implements v7's listener through `a_` and `b`. The only real problem is how unclear these names are. Since the activity already extends plain `Activity`, I plan to implement `MenuItem.OnActionExpandListener` directly rather than keep the compat layer.

The bodies stay the same: expand returns true, and collapse clears the query filter and returns true. The activity moves to `setOnActionExpandListener`, `expandActionView`, `collapseActionView`, `getActionView`, and `android.widget.SearchView` with `onQueryTextSubmit`/`onQueryTextChange`. The cast from `getActionView` only works if the menu resource declares the framework `SearchView` as its action view class, so that still needs a look. The framework expand/collapse calls also need a minimum SDK that has them, so I should check that too. A test should check two things: collapsing the search item resets the list filter to empty, and switching to a tab with a saved non-empty query expands the item.